The API-level checks in colorStatusBar and the card tap handler compare against bare numbers like 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should name the release they guard, with no change in behaviour on any device.

Right now colorStatusBar in MainActivity compares Build.VERSION.SDK_INT against 21 and then against 23. The inner branch lays content out behind a transparent status bar. The comment beside it explains the 23 cutoff, but a reader still has to know that 21 means Lollipop and 23 means Marshmallow. The same bare 21 appears in the click listener of MyJowShowHolder. I want each comparison to use the Build.VERSION_CODES constant with the same value, so LOLLIPOP for 21 and M for 23. The checks stay greater-than-or-equal, so the behaviour does not change. I'm not adding a helper method, because a plain constant is clearer and lint already understands it. @SuppressLint("NewApi") stays where it is.

In the holder, I'll also remove the redundant casts on findViewById while I'm there. That probably relies on the project compiling against API 26 or later, where findViewById is generic, so I need to check that. Other files may still have numeric SDK checks and need a sweep. Tests only need to show that everything still builds and that the status bar and card taps behave as before on API 21, 22 and 23 or later.